The text measurement helpers take a project-local `TextStyle2` instead of the real Compose `TextStyle`. Callers that hold a Compose style cannot pass it straight to `measureSize` or `measureSampleSize` without casting or converting. I want these helpers to accept the standard Compose `TextStyle`, matching the other composables that are moving to it.

Right now `measureSize` and `measureSampleSize` are typed against `TextStyle2`. The style is just forwarded to `TextLayouts.create`, together with zero constraints and flag 15, the density, factory, text, maxLines and 64. The result's metrics width and its layout height are ceiled and packed into one long, width in the high 32 bits and height in the low 32. `measureSampleSize` calls `measureSize` with `SAMPLE_TEXT` and one line. The style is only passed through, so switching the parameter type to `androidx.compose.ui.text.TextStyle` leaves the measuring and packing logic alone. Other places are making the same switch, including `ContentLambda12`, `ContentLambda23`, `MarkdownComposables` and `ComposeBridgeLambda`.

Swapping the type in place is cleaner than an overload or a conversion shim. Those would keep two parallel style types alive. I still need to check that `TextLayouts.create` takes the Compose `TextStyle` in its style position, or this won't compile. I also need to update any remaining callers that pass `TextStyle2`. A test should check that, for a given style, the packed long still decodes to the ceiled width and height of the sample text.